Adapters and activities still wrap every findViewById call in an explicit TextView cast. Since findViewById became generic, these casts are redundant and trigger lint warnings and IDE clutter. The view lookups should read cleanly without casts, and behaviour should not change.

In DmiListAdapter's getView, when no recycled view exists, I inflate layout_dmi_list_row and fill the ViewHolder's six TextView fields: name, mobile, email, EMI, loan and pending POS. Each lookup goes through a (TextView) cast. findViewById is now declared generically, so its return type is inferred from the assignment target, which here is the holder's TextView field. The cast does nothing except trip the redundant-cast inspection. I drop the cast and leave the IDs, the setTag call and the else branch that reuses the holder as they are.

This is a compile-time cleanup only. The same views are found, and a mismatched ID type would still fail at runtime much as before. The same pattern appears in ViewAdditionInfoAdapter, ViewAddressAdapter, PaymentDetailsActivity and a Kotlin `as TextView` in KoinoLoanVideoAdapter, so I clean those up at the same time. There is no new behaviour to pin down with a test. Building the project, checking the cast warnings are gone, and a quick look that the list rows still render is enough.